The container composable in CycleMerger is now called Placeholder, but its restart lambda still calls the old AnimatedContainer entry point. When a recomposition restarts that scope, it should run Placeholder again with the same captured arguments, so the restart path matches the composable's public name.

Right now the restart lambda, a Function2 named AnimatedContainer, calls CycleMerger.AnimatedContainer with the captured modifier, fraction, seed and composer. It ignores the incoming flags and passes updateChangedFlags(changedFlags | 1) plus extraFlags, so the restart counts as forced. Since the composable now goes by Placeholder, the restart call has to point there, and the class doc comment should say so too. I could keep a forwarding AnimatedContainer in CycleMerger so nothing here needs to change, but that leaves a stale name and an extra call layer in the restart path. Retargeting the call directly is simpler.

The parameter order and types of Placeholder need a check to confirm they still match modifier, fraction, seed, composer, changed flags and extra flags. Otherwise the captured values would land in the wrong slots. The lambda class keeps its AnimatedContainer name, because whatever creates it probably refers to that name, and that call site still needs a look. A test should force a restart of this scope and pin down that Placeholder receives the captured arguments, with bit 1 set in the changed flags.